The error-handling code in LoadStatementContinuation, and the matching code in other continuations and view models, names constructor arguments for ValidationErrorOccurred, SomeErrorOccurred and AddressDraft that probably do not match their declarations. The project should build again, and the same errors should still reach the UI.

When the API returns field errors, this continuation sends ValidationErrorOccurred with the field list and the first message, falling back to the detail. When a title or detail is present, it sends SomeErrorOccurred wrapping an AddressDraft built from title and detail, with empty strings in place of nulls. Most calls use named arguments, but the names differ from site to site: error/firstError, fields/message, errors/globalError, reason, key/value. They cannot all match one declaration, so these calls probably fail to compile.

I could rename each argument to match the declarations, but then every file depends on names that can drift again. Every site already passes the list before the message, and the title before the detail, so positional arguments are the smaller fix. I still need to check the declared parameter order so nothing ends up swapped. Tests should confirm which fields and messages reach each event, and that null title or detail become empty strings.